The transfer service that runs nearby (AirDrop-style) sends depends on a set of small helper wrappers with unclear names for things the platform and libraries already provide: building notifications, cancelling them, formatting progress, reading typed intent extras, copying lists, logging exceptions and launching the send coroutine. This makes the service hard to read, hard to test and fragile to change. The service should use the standard Android, AndroidX and Kotlin coroutine APIs directly, with the same behaviour: same notifications and flags, same progress text, same handling of bad extras. The send path should then be testable end to end over loopback.

Today TransferService goes through several helpers whose names say nothing. g24 formats the progress subtitle and logs exceptions. oo reads the peer and the URL list on API 34 and up. a51 copies the built item list, and EmptyItemList is the fallback. NotificationBuilder and NotificationManagerWrapper stand between the service and the real notification objects. The send is started through DocumentsUtils.launch with a RenderScope cast, an xu6 holder and a trailing 3. Each of these hides a plain, well-known call. A reader has to open the helper to learn that setFlag(2, …) means ongoing and setFlag(8, true) means only-alert-once.

I want each wrapper replaced by the thing it wraps, not by new indirection. Notifications become NotificationCompat.Builder with setContentTitle, setContentText, setOngoing, setOnlyAlertOnce, setContentIntent, setLocalOnly, setWhen, setVisibility, setPriority, setShowWhen and setForegroundServiceBehavior. The cancel becomes NotificationManagerCompat.cancel(tag, id), keeping the same sessionId and 99. The explicit limitLength calls go away. I believe NotificationCompat.Builder already trims long text in its setters, but that is worth confirming. The progress line becomes getString(R.string.status_progress, …) with both byte counts passed through Formatter.formatFileSize. That is probably what g24 did, and the string resource's placeholders still need a look. For the extras, the typed getSerializableExtra and getParcelableArrayListExtra overloads take a class and exist from API 33, so the existing SDK 34 guard covers them. The older branch keeps its isInstance filter. Logging moves to ExceptionLogKt.logException, keeping the false argument. The copy becomes new ArrayList, and the failure fallback becomes Collections.emptyList(), so the isEmpty check still stops the service.

For the launch I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old trailing 3 as a default mask leaving both the context and start arguments at their defaults, so spelling them out should keep the same behaviour. The job holder becomes Ref.ObjectRef, set through element right after launch returns, as the comment says. SendTransferTask must then accept that type.

Other code has to match. BaseNotifier.createBuilder must return NotificationCompat.Builder. notificationHelper.managerCompat must hold a NotificationManagerCompat. RomUtils.postNotification must accept both. AirDropSender.scope must be a CoroutineScope that launch can take. RomUtils needs isAtLeastS and applyChannel taking the AndroidX builder, with the channel set only from Android 8 on. I also add small helpers nearby, DocumentsUtils.canStartForeground and StoragePermissions.isGranted, which the share flow can use around foreground start and file access. Each of these call sites still needs a check once the types change.

Edge cases to keep in mind. A null items list in the status path still counts as zero. Peer extraction failures still become a null peer and stop the service. On API 34 the typed getter returns null for a wrong type rather than throwing, which ends in the same place. setVisibility(1), setPriority(2) and setDefaults(-1) keep their numeric values, so nothing changes there. setForegroundServiceBehavior stays guarded by isAtLeastS.

For tests, I want a Robolectric test that runs two AirDropManager instances over loopback with port 0. It should check that discovery answers with the receiver's name. An accepted ask should deliver both files byte for byte, and a declined one should deliver nothing and report the matching TransferStatus. Beyond that, it would be good to pin down the ongoing and only-alert-once flags on the service and status notifications, and the formatted progress subtitle.